Tests that need the stand-in server to serve slightly different data each repeat the same five-step routine inline: stop the server, copy the data, rewrite one file, point the property at the copy, restart on 8080. This duplication is error-prone. Each test should state only which file it changes and how.

Today, the podcasts test and the update-dialog test each restart the stand-in server by hand. Each one stops it, calls AppRun.servedDataCopy, reads and rewrites one JSON file with a string replacement, sets the stubserver.data system property, and calls StubServer.startAllWhenFree(8080). Only the file name and the text edit differ between them. I want one helper in AppRun that takes the running server, a file path relative to the data root, and a UnaryOperator<String> edit, and returns the new server. Once tests no longer need the copy step, servedDataCopy can become private.

The order of steps matters. The server must stop before it starts again on the same port, and the property must be set before the restart. Keeping both inside the helper means no test can get them wrong. The test files can then drop the java.nio.file imports they no longer use, but ReadingJobsTest probably still needs Files for other code. The existing tests already check the behaviour, so a test should confirm that each still passes against the edited data.